On the lead list tab, a pull-down refresh or "查看更多" load that fails or is rejected by the server never finishes. The indicator keeps spinning, the pull flag stays set so the next pull is ignored, and a failed pull-up still counts its page as loaded, so the next one skips it. The list also keeps listening for the "lead saved" broadcast after its screen is destroyed. I want a failed pull to stop its indicator, the next pull to reload normally, and the list to stop listening when its screen goes. Tests should guard all of this.

In ClueFragment the pull-down and pull-up handlers set PullDownFlag or PullUpFlag and start a request after a two-second delay. On a pull-up, page is incremented before the reply arrives. LoginInformer clears the flags and stops the list's refresh or load-more only when the reply succeeds. The comment at the page increment says LoginInformer moves page back if the page comes back empty. On a failure it just shows a WarningView toast, so the flag stays set, the indicator keeps showing and page stays advanced. The fix belongs at the end of LoginInformer. If either flag is still set there, I step page back for a pull-up, clear both flags and call stopRefresh and stopLoadMore. Doing it once at the end covers both the failed request and the rejected reply without touching each branch. I should check it cannot double-decrement when the empty-page path already moved page back.

The receiver is registered through registerBoradcastReceiver, but nothing unregisters it. I pair it with an unregister in onDestroyView. That is probably where the view-bound list stops being valid. I should confirm registration happens once per view so the unregister is balanced.

For tests, the first one opens the tab as the demo user and clicks the "查看更多" footer. It idles past the two seconds and has the stub answer the pull-up with something other than success, using Stub.answer(2). It then asserts the footer reads "查看更多" again. Next it drives a pull-down with DOWN, MOVE and UP touch events, idles, answers with Stub.answer(3), and asserts the header's height is back to 0. A final pullDown(list) shows that a later pull still reloads. The second test builds MainActivity through an ActivityController from the login intent, opens the tab, then pauses, stops and destroys it. It asserts the application has no receivers left for "发送广播添加线索". This needs imports for View, Robolectric, RuntimeEnvironment and ActivityController.